The OAuth2 and MIS clients accept the server's certificate even when it was issued for a different name than the host they connect to. They should refuse such connections, so a call to a mismatched host fails rather than silently succeeding.

Both CoCallOAuth2Client and CoCallMisClient build an SSLConnectionSocketFactory from the trust store but pass ALLOW_ALL_HOSTNAME_VERIFIER. That means any certificate chaining to the trust store is taken for any host name. I can switch both to SSLConnectionSocketFactory.getDefaultHostnameVerifier(), which checks the certificate's names against the host. I prefer that to a hand-written verifier because the library's default already handles subject alternative names and wildcards. The two clients share the same construction, so both need the change.

The test should reach the same stub server by a name its certificate probably does not cover: the loopback IP address rather than "localhost". Existing tests connect via "localhost" and must keep working, so the stub certificate presumably names localhost. That still needs a look. In the OAuth2 test I register the user and issue a real code first. That way a null from generateToken can only come from the refused handshake, not from a bad code. The MIS test uses valid credentials and expects queryDomains to return null.